The command handlers are hard to read. The give handler and the main perks handler are both called onSpawn, which has nothing to do with what they do. Also, the result of adding the crystal to the inventory is handled with raw, untyped collections. I want the code readable and type-checked, with no change in behaviour.

Right now GiveCrystalCommand.onSpawn handles "/perks give" and MainPerksCommand.onSpawn handles "/perks". The name was probably carried over from a spawn command and never fixed. I'll rename them to onGive and onPerks so each matches its command. Dispatch is driven by the @Command annotation's name, so the method name probably doesn't matter for registration. I should still check that nothing else in the project calls these methods by name.

In the give path, inv.addItem is called with an explicitly built ItemStack array, and its result is stored in a raw HashMap. addItem takes varargs, so the single ItemStack from cman.createItem(type).getTarget() can be passed directly. Typing the result as HashMap<Integer, ItemStack> removes the raw-type warning. The isEmpty check and the "inventory of the player is full" message stay exactly as they are. A test should confirm that giving to a full inventory still sends that message and returns, and that a normal give still adds the crystal.